The dropdown menu's item node setup still builds its layout node from a project-local constructor constant. It should use the standard Compose UI node constructor, as the other screens being migrated do, so that every composable creates its nodes through one consistent, supported API.

In DropDownMenus, the item node is set up in several steps: the composer reads the current composition local map and materializes the item modifier. It then takes its constructor from NodeSetters.CONSTRUCTOR, which is typed as a NodeConstructor, before starting the reusable node and creating the node on insert. The neighbouring screens are moving to ComposeUiNode.Companion's factory and setters. Leaving this file on the local constant would keep two node-creation paths alive. It would also keep NodeSetters around only for this one call.

I'll switch the constructor to ComposeUiNode.Companion.getConstructor(), typed as Function0, and import ComposeUiNode and Function0. The startReusableNode / getInserting / useNode flow stays as it is. Whatever later consumes `constructor` on insert needs a look, because it has to accept a Function0 now. The setter calls after it probably need the same migration to the ComposeUiNode setters, as was done in the other files. A test should check that dropdown items compose, get reused on recomposition, and lay out and render the same way as before.